Exported Excel files set to Letter paper open in Excel's print setup with the wrong paper size. Cell comments (postils) from earlier reports written to the same sheet can also vanish from the output. Letter should print as Letter, and every report's comments should survive.

The paper-size mapping passes the raw code 5 for PAPERSIZE_LETTER. That is not Letter's Excel code; 5 is Legal, which is probably why Letter exports come out wrong. I'll use POI's HSSFPrintSetup.LETTER_PAPERSIZE instead of swapping in another magic number, so the intent is clear. The other sizes still use raw codes (2 for half letter, and so on). They need checking against the POI constants too, but I'm only fixing Letter here. A test should export with Letter and assert the sheet's print setup reports LETTER_PAPERSIZE.

For comments, the code calls httpHSSFSheet.createDrawingPatriarch() each time a report with postils is processed. In HSSF, creating a new patriarch on a sheet probably discards the drawings already on it. So when several reports go to the same sheet, only the last one's comments survive. I'll reuse the existing hSSFPatriarch rather than create a new one per report. I still need to check where hSSFPatriarch is created: it must belong to the same sheet and be non-null whenever columnRowPostileMaps[conutIndex] is set. A test should write two reports with comments to one sheet and confirm both sets of comments are present.